On the invite wait screen, the bolded quick-tip label drops its last character from the bold style. Separately, when an accept message with game data arrives, the wait countdown keeps running after we move to the waiting room. The whole label should be bold, and the countdown should stop once the game starts.

The bold StyleSpan on the quick tip runs from 0 to quickTipBold.length() - 1. SpannableStringBuilder's end index is exclusive, so the last character of quickTipBold stays unbolded. The end should be quickTipBold.length(). As the existing comment notes, this still only lines up when the format string puts quickTipBold first. Finding the bold text's real offset would handle other layouts, but that is a separate concern, so I'm leaving the start at 0.

In the accept handler, a GameData message starts PinoyHenyoWaitingRoomActivity, but nothing stops the countdown `timer`. Its expiry path can probably still fire after we've moved on. I'll call timer.cancel() and set `cancelled = true` before building the intent. The flag is probably what the timer's tick and finish callbacks check, so setting it too covers a tick already queued. Accept messages without GameData stay ignored, and the countdown keeps running for them. A test should check that all of quickTipBold is bold, and that the timeout path does not run after accepting with GameData.